The dialog's method for taking a URL is probably being renamed across the project, and the online reward click handler still uses the old name. It needs to follow the new name so the project builds again. The report page must still be ready before the main state appears.

Right now the listener builds the report URL from ServerConfig.jubaoUrl, the username, a token taken from GameData.getCity(), the channel id and AppUtil.getDefaultText(). It hands that URL to MainState's dialog through openUrl, then calls register(). Last, it logs the URL with the token value left out. The dialog's method is probably being renamed to setText. ActivityLinkClickListener is switching from openUrl to setText in the same way, so I follow that name. I won't keep an alias for the old one.

Only the call name changes. The URL must still reach the dialog before register(), because the comment relies on that order so the page is ready when it shows. The URL string and the log line stay exactly as they are, token left out. I still need to search for any other openUrl callers the rename would break. A test should check that a click passes the full URL to the dialog before register() runs, and that the log has no token value.